The codebase carries a number of misspelled or misleading names that make it harder to read and search. In the learning screen, the response body variable is spelled "entiy". The type list adapter's method for choosing the highlighted row is called setColor, though it really picks the selected row. Other screens have similar slips, such as "postion", "libaray", and start helpers named after the wrong activity. I want these names corrected so they say what they mean. Behaviour must stay exactly the same, and every caller must be updated so the app still builds.

In this activity, both Retrofit callbacks read the response body into a local named entiy. One callback loads the paged video list and the other loads the learning types. Each checks isSuccess, takes getData, and on failure either logs the message or shows it in a Toast. The type adapter's setColor stores the position in onClickPosition, which starts at -1, and then calls notifyDataSetChanged. Binding compares each row against that field to choose the white background and the type_check style. The name setColor describes a side effect rather than the meaning, which is "this position is selected". The method is called here in two places: when a type row is tapped, after pending calls are cancelled, and with 0 after the type list arrives with at least one entry.

The plan is a pure rename. The local becomes entity, and the adapter method becomes setSelectedPosition with a selectedPosition field. The field's initial value becomes RecyclerView.NO_POSITION instead of a bare -1. That constant is also -1, so nothing starts highlighted, just as before. I am not switching to a selection listener or moving selection state into the activity. The adapter already owns the state and redraws every row, and a rename keeps the risk close to zero. The adapter's class doc and field comment must mention the new method name, or they will point at a method that no longer exists.

The same cleanup applies elsewhere. "postion" becomes position in the NewsListActivity and ListActivity click handlers, and libarayText becomes libraryText in DetailBookActivity. DetailBookActivity's starter becomes startDetailBookActivity, and the DetailActivity caller has to follow. BorrowDetailActivity's starter becomes startBorrowDetailActivity. Its doc note says BorrowNowActivity calls it by the old name, so that caller probably needs updating too, and I should grep for any other references. No test should observe a difference. The useful checks are that the project compiles, tapping a type still highlights only that row, and the first type is selected on load.